During Create My Account onboarding, the customer sets an app PIN, but the biometric unlock offer that should follow it does not come up as the current screen. The offer should appear over the PIN steps, and choosing Enable should turn biometric unlock on and finish onboarding.

BaseDataViewActivity sends whole screens through replaceFragment, which calls showOrReplaceFragment with getFragmentContainerId(). Content added through addContent does not get that override, so it probably uses the inherited behaviour and lands somewhere other than the fragment container. The hosts read their current fragment from that container. So after OnboardingActivity's PIN setup and confirm steps, EnableBiometricFragment is probably either missing from the container or never treated as the current screen. I override addContent to call showOrReplaceFragment on the same container, passing the caller's addToBackstack and showFragment flags through unchanged. I prefer this to special-casing OnboardingActivity because every host that reads the container should see added content the same way. I still need to check that the flags line up with what showOrReplaceFragment's parameters mean.

The create-account test should carry on past the PIN screen. It enters a PIN in SETUP mode and the same PIN in CONFIRM mode, then waits for EnableBiometricFragment and taps its enableButton. It should then check that the activity finishes with result code 101 and that AuthLockUtil.isBiometricEnabled() is true.